In the boss fight, the four corner spots the boss jumps between sit too far out. Now that shots fly outward from where they are fired, a shot from a corner probably cannot reach a player standing near the middle of the arena before it expires. The boss should fire from spots close enough that its aimed shots land.

Row 7 of the actor table is the boss, at 240, 560. Rows 8 to 11 are the markers it jumps between before shooting, at x 120 or 360 and y 480 or 620. Row 12 at 240, 550 is the spread anchor. Until now a projectile placed itself from state[8] and state[9] plus one step of speed, so its range barely mattered. With the projectile change it starts from its given spot and moves speed times age along its angle. Distance now decides whether a shot reaches the player before its time runs out. From a corner at 120, 620 a player near 240, 500 is probably too far away.

I could raise the boss's shot speed or lifetime, but that changes how the fight plays everywhere. Pulling the four markers inward keeps the fix inside the layout. I am moving them to x 160 and 320 and y 470 and 610. That keeps them symmetric about x 240 and around the boss, and leaves marker 12 unchanged. A test should check three things: the boss ends on one of markers 8 to 11, its shot's angle equals TextDraw.angleTo from that position to the player, and within 40 ticks the player loses vars[12] of health.